The SearchLocationAdapter no longer compiles against the regenerated SearchLocationByKeywordQuery model. SearchLocationData's constructor parameter and property are now named after the schema field, search_location, instead of the camel-cased searchLocation. The adapter needs to build and read that property again so keyword location search works.

Right now resolve builds SearchLocationData with a named argument searchLocation and falls back to CoroutineFailures.fail(reader, "search_location") when the key is missing. write emits the "search_location" name and passes value.searchLocation to the non-null RangeDataAdapter. The model class now exposes the field as search_location, so both the named argument and the property access point at a member that no longer exists. The sibling adapters are being moved to the same convention: SearchLocationAdapter2, TopicCreateAdapter and the profile and typename adapters all move to snake_case or __typename property names.

The fix is only to rename the named argument and the property read. I keep the local variable searchLocation, the JSON key, the failure message and the adapter chain unchanged so the wire format stays identical. Other callers that read .searchLocation on this data class probably break as well and need a look. A test should round-trip a sample response through resolve and write. It should check that a missing search_location still triggers the fail path with that field name.